In the navigation-graph lambda (case 13 of SwitchLambda), the NavHost builder receiver is cast to an unclear local alias type, r4.b0_2. That obscures what the route setup works with and ties it to a type that probably no longer lines up with the graph builder NavHost passes in. The builder should be the real androidx.navigation.NavGraphBuilder, so the home and scanner routes register against the proper API.

Case 13 takes the NavHost receiver p0 and casts it to r4.b0_2. It checks it with cb.l_2.f under the name "$this$NavHost" and passes it to f7.j0_2.a, once for "home" and once for "scanner". The name r4.b0_2 is unclear and says nothing about what the receiver is. If the caller now passes an androidx.navigation.NavGraphBuilder, this cast either fails or only works by accident of aliasing. The fix is to cast to androidx.navigation.NavGraphBuilder directly. The null check and both route registrations stay the same.

The route helper f7.j0_2.a still takes the builder as its first argument. Its parameter type probably needs to become NavGraphBuilder as well, and other call sites that use r4.b0_2 need a look. I would not add a wrapper or adapter, since that keeps the confusing alias alive. A test should check that the NavHost graph builds without a ClassCastException and that the "home" and "scanner" destinations are both registered.